The FileInfo type code gives the kinds of its primitive members as bare integers passed to TCKind.from_int. A reader cannot tell which CORBA type each field has, and a wrong number is easy to miss. The member types should be written as named TCKind constants. How the type code behaves must not change.

Right now the FileInfo struct type code builds isDirectory from TCKind.from_int(8) and fileSize from TCKind.from_int(23). In the CORBA TCKind enumeration, 8 is tk_boolean and 23 is tk_longlong. That fits a boolean directory flag and a 64-bit file size. Using the named constants tk_boolean and tk_longlong produces the same TypeCode, but the intent can be read straight from the source. It also avoids a from_int call that would only fail at run time if a number were mistyped. The other struct helpers use the same numeric pattern (2, 3, 8, 23), so they get the same treatment. FileInfoListHelper is one of them and has to stay consistent with FileInfo.

The behaviour should be identical, so there is no edge case to handle. The filePath and fileSavePath wstring members stay as they are. A test should check that FileInfoHelper.type() still reports tk_struct with member kinds tk_wstring, tk_wstring, tk_boolean and tk_longlong. A marshalling round trip should also still give back the same values.